When a sticker download fails partway, for example because the connection drops after some bytes have arrived, the half-written file stays on disk. The app then treats that sticker as downloaded and never fetches it again, so the user is left with a broken image. The streams are also left open whenever an error occurs. When the server reports no content length, the progress callback is still given a meaningless percentage. A failed download should leave no file behind and release its streams. Progress should only be reported when it can be computed.

Right now the download thread in ResourceManager declares the BufferedInputStream and FileOutputStream inside the try block. When an IOException is thrown from opening, reading or writing, the catch logs the error and posts onFailed(false, message) to the UI thread. It never closes either stream and never touches the target file. Once a FileOutputStream has been created, a dropped connection leaves a partial file at the sticker's path. Existence checks such as isStickerDownloaded then probably take that file to be complete.

I'll hoist both stream variables above the try so a finally block can close them, output first, inside its own try/catch that only logs. In the catch I'll delete the file before notifying the listener. Deleting in the catch rather than the finally keeps successful downloads intact, and deleting a file that was never created is harmless. Separately, contentLength comes from its own connection and can be -1 or 0, so the progress percentage has no meaning there. I'll only post progress when contentLength > 0, which also avoids dividing by zero. PhotoFiles.downloadFile has the same structure and needs the same fixes.

The test should point a local HTTP server at the downloader. The server sends 200 with a body of unknown length, writes some bytes, then aborts. The test asserts that the last event starts with "failed false" and that isStickerDownloaded is false, for both ResourceManager and PhotoFiles. The existing download helper should take a consumer so both entry points can share it.